When the commonCodeSelSpinner custom view is placed in a layout without its text size attribute, the button text shrinks to 0 px and is invisible. When the initially selected code attribute is left out, the "0" default for the selected value is lost and becomes null. Omitted attributes should keep the view's existing defaults so the spinner still renders and behaves normally.

While reading the styled attributes, the constructor calls getDimensionPixelSize at index 12 with a fallback of 0 and passes the result straight to spinnerBtn.setTextSize in pixels. Any layout that leaves the attribute out gets a zero-size button label. Likewise, selSpinnerBtnValue is assigned a.getString(2) with no check. A missing attribute returns null and overwrites the field's "0" default, and code that later reads the selected value probably does not expect null.

For the size, I make the fallback the button's current getTextSize(), cast to int, instead of adding a guard around the call. That keeps a single setTextSize call and leaves the button at the size it already had. For the value, I assign only when getString(2) is non-null, since a missing string should not replace the default. Both reads happen before the recycle, which still comes after every read. Index 12 and index 2 keep their meaning. A test should inflate the view without these attributes and check that the text size is nonzero and equals the button's prior size, and that the selected value is still "0". With the attributes present, the given size and value should be applied.